When loading the shop recommendation list fails on the store screen, the loading indicator never goes away and nothing records why. The failure should dismiss the loading indicator, the same way a response does, and the error should be logged so failures can be diagnosed.

In requestData, showLoading() runs before the request, and only a response ends the loading state. There are two request branches, each building a request and executing it with a GetStroeListCallBack. In both, onError is empty, so a network or parse failure leaves the progress bar up indefinitely and discards the exception. The comment above showLoading says this outright.

The fix is to make each onError mirror the response path: call hideLoading(), then pass the exception to LogUtils.e. Both branches need this, because either one can be the path taken. I'll also update the comment so it says the bar stays up until either a response or an error arrives. I'm not adding a user-facing error message here; that's a separate decision. A test should force the request to fail in each branch and check that the loading indicator is dismissed and the exception is logged.